The policy-acceptance screen keeps its state in fields whose names don't say what they hold. The map of stored user details is called `getData`. The two names typed into the policy form are called `yourName` and `sessName`, although one is the name given when accepting the Pilates policy and the other the name given for Nutrition. Readers have to trace the click handler to learn which is which, and the booking callback reads `getData` directly. Give these fields descriptive names so the screen and its callback read clearly. Behaviour and the request sent to the server must not change.

Right now `ActivityAcceptPolicy` loads the user's stored details into a public `HashMap` named `getData`. It reads `id`, `pilates` and `nutrition` from it, and the pilates and nutrition entries act as acceptance flags. On submit, if the pricing settings say Pilates and `pilatesSession` is "0", the handler sets that flag to "1" and copies the text field into `yourName`. The Nutrition branch does the same into `sessName`. Both strings then go to `acceptPolicy` as the last two arguments, in that order. The names hide this pairing: `yourName` is really the Pilates name, `sessName` the Nutrition name, and `getData` reads like a method rather than a map.

I'm renaming them to `userDetails`, `pilatesUserName` and `nutritionUserName`. This is a rename only. Both name fields still default to "", so whichever branch doesn't run sends an empty string, as before. The argument order to `acceptPolicy` has to stay exactly `pilatesUserName`, then `nutritionUserName`, matching the old `yourName`, `sessName` order. Swapping them would silently send each name in the other one's slot. I'm not touching the branch conditions or the flag handling, even though the flag is set to "1" before the request goes out. Changing that would be a behavioural change and needs its own task.

The fields are public, so other code reaches into them. `AcceptPolicyBookingCallback` reads `policy.getData.get("name")`, `"profileflag"` and `"image"` to re-save the user details. It has to switch to `userDetails` in the same step or the build breaks. Other callers of these fields probably exist too, and the compiler will flag them. The same cleanup is going on in nearby classes, such as the booking screen's `sdm` becoming `sessionPrefs` and `s1` becoming `pricingSettings`. I'll keep the naming consistent, so both screens use `pricingSettings` for the parsed settings.

A test should pin the request contents. For a Pilates submission with the flag at "0", the call should carry pilates "1", the unchanged nutrition flag, the typed name in the first name slot and "" in the second. The Nutrition case should be the mirror of that. The callback should also still save name, profileflag and image from the stored details.